The home screen still reaches remote config through the old singleton holder, which no longer fits the constant-style holder naming other code is adopting. It also gates the interstitial on a "spider" counter whose name says little. Update it without changing when ads appear.

Right now the home fragment uses RemoteConfig.InstanceHolder.instance in two places. One returns early when "enable_ad" (default true) is false. The other offers the interstitial after REQ_CODE_PLAY, but only when the activity is valid, the user is not VIP, and UrlUtils.getSpiderCount() is at or above "show_iad_count" (default 2). The singleton is moving to RemoteConfig.Holder.INSTANCE, matching SessionStore.Holder.INSTANCE elsewhere, so both reads switch to it. Some other callers still seem to write RemoteConfig.InstanceHolder.INSTANCE, so those probably need a look to keep the build consistent.

For the counter I am adding a clearer alias, getActionCount, in UrlUtils. I am not renaming getSpiderCount, because other callers still use it. The alias just delegates, so it reads the same "spider_count" preference and behaviour should not change. A test should pin down the >= boundary with the default of 2: a count of 1 shows no interstitial, a count of 2 shows it, and VIP users never see it.